formatTimeWithUTC ignores its name. It reads the timestamp in the device's own time zone, so server times in UTC come out unshifted and wrong for users. It should treat the input as UTC and show it in local time. Separately, a number-formatting helper crashes when given an empty string.

In formatTimeWithUTC the parser's zone is set to TimeZone.getDefault(). The comment says the same default zone is used for formatting, so the only effect is a layout change to "HH:mm dd-MM-yyyy" with no zone conversion. The fix is to set the parsing formatter to the "UTC" zone and leave the output side on the default zone, so the conversion happens on its own. I also need to rewrite the comment, since it now describes the opposite behaviour. Unparsable input still throws RuntimeException. A test should fix the default zone to something other than UTC, such as UTC+7, and check that "2020-01-01 00:00:00" becomes "07:00 01-01-2020".

In the number-formatting code, value[value.length - 1] throws on an empty string. I'll guard that check with isNotEmpty(). I still need to confirm that the loop that follows handles i = -1 without indexing, so that empty input returns cleanly. A test should pin down that an empty string no longer throws.